The pump-time popup's binding class exposes its views under generic positional names such as wheelFirst, layoutFirst, textFirst and textThird. Code using the popup can't tell from these names which wheel is the year and which is the day, or which label is the start date and which is the confirm action. We want the year, month and day wheels, the picker container and the start-date, end-date and confirm text views to carry names that say what they are. Other binding classes in the app already use descriptive names like tvStartDate. Callers will have to move to the new field names.

PopupListPumpTimeBinding is an abstract ViewDataBinding. It holds thirteen views as public final fields and sets them from a protected constructor whose parameter order is documented as odd: wheelSixth comes last, after the labels. The names are ordinal: wheelFirst through wheelSixth, layoutFirst and layoutSecond, textFirst through textFifth. Only the position in the layout tells you what each view does. The first three wheels are the year, month and day pickers, layoutFirst is the time picker container, and the first three text views are the start date, the end date and the confirm button.

I'll rename just those fields and their matching constructor parameters: wvYear, wvMonth, wvDay, timePicker, tvStartDate, tvEndDate and tvConfirm. tvStartDate and tvEndDate match what the charger select-date binding uses. The fields whose purpose I can't pin down keep their names: layoutSecond, wheelFourth, wheelFifth, wheelSixth, textFourth and textFifth. Renaming those now would only be guessing. I'm not reordering the constructor, because the type sequence is a contract with the concrete subclass. The doc comment about wheelSixth's position stays true and stays as it is. Each parameter keeps its type and slot, so a subclass passing views by position keeps working. Only a mismatch in names would break things.

Other code has to follow. The concrete implementation of this binding probably assigns or reads these fields by name, and so do the fragments or popups that set up the wheels and click listeners. All of those need the new names. The layout XML ids probably should match too, so that regenerated binding code produces the same fields. I still need to check whether the ids in that layout are already wv_year, time_picker and so on, or whether they need renaming as well.

A test should build the binding from the pump-time popup layout and check four things. wvYear, wvMonth and wvDay should be the three distinct WheelViews in order. timePicker should be their container. tvStartDate, tvEndDate and tvConfirm should be the expected TextViews. The untouched fields should still resolve to the same views as before.